The shared focus TTS player keeps only one playback callback, so whichever screen or view calls the setter last replaces everyone else's. In the word caption view, the question views and elsewhere, that means a component can silently stop getting playback events (start, finish, error) and its animations or state fall out of sync. The player should support several interested parties at once, each still notified.

Today each playback path in this view stops the focus player, then calls setPlaybackCallback with baseCallback, baseWordCallback or resourceCallback before playUrl. Other question views do the same with setPlaybackCallback or setListener. The player is one shared instance from getFocusPlayer, so every such call overwrites the previous holder. Any component still waiting on events from the earlier play is cut off. I am moving the player to a listener collection and switching callers to addListener, so that registering one callback does not evict another. I could keep the single setter and have callers chain callbacks themselves, but that spreads the fix across every caller and still breaks when someone forgets.

Listeners now build up instead of being replaced, so addListener should probably ignore a listener that is already registered. These view paths re-add the same callback on every tap. Each callback may also hear events from plays it did not start, so handlers such as resourceCallback should check they are the active one. A removal path should also be added, probably on detach, and the other call sites still need a look. Tests should check that two listeners both get events, and that adding the same listener twice does not give duplicate callbacks.